When two price alarms arrive from the web alert service one after the other, the user should see two notifications, not one. Each should be posted on the market data channel with a proper small icon, since Android refuses a notification without one, and tapping each should open the detail screen of its own symbol. Today the test covers only a single alarm, so a second alarm replacing the first, or both notifications opening the same symbol, would go unnoticed. The push handling should meet this for several alarms in a row, and the test should cover that case.

The current test sends one push with "fromWebAlert" set to "1" and a THYAO body to FCMMessagingService. It checks for exactly one notification, its text and the "MirovelMarketData" channel. Then it sends the content intent and expects SymbolDetailActivity with "THYAO" in EXTRAS_SYMBOL_CODE_FROM_NOTIFICATION. That says nothing about what happens when a second alarm follows. The usual failures there are a fixed notification id, so the second post replaces the first, and a PendingIntent reused with the same request code, so one notification's extras overwrite the other's and both open the last symbol. A missing small icon is a separate risk, and Robolectric's shadow would not catch it unless asked. The service code probably has one or more of these faults, and I still need to look at how it builds its ids and intents.

I'll send two bodies in a loop, THYAO and GARAN, and assert two notifications. Each must have a non-null getSmallIcon() and the expected channel. I won't rely on the order getAllNotifications returns, because that depends on the ids the service chooses. Instead I find which notification carries the first body and index from there. I tap the later alarm first on purpose. If the intents share one slot that was updated by the second post, tapping GARAN would still pass, but tapping THYAO afterwards would start the detail screen with GARAN and fail. For each notification I check that its text matches, that SymbolDetailActivity starts within nextStarted(3000), and that the symbol extra equals the first five characters of that body. Both codes used here are five letters long.

On the service side, each alert needs its own notification id and its own PendingIntent request code, or other intent data that keeps them distinct, and every notification needs a small icon. I'll check that the symbol is still parsed from the body the same way, so the extra stays the ticker.